When the server is slow or unreachable, a timed-out request for the login token or user info can't be told apart from other failures, so the user gets no clear message. Callers need to see a timeout as a timeout and tell the user.

Today `getToken` returns true on 200, false on 401, and throws on any other status. `getUsrInfo` hands back the raw JSON body. Neither method declares anything, so a connect or read timeout from the `HttpClient` probably gets caught in the `try` and flattened into a generic failure. Callers therefore can't branch on it. I want both methods to declare `ConnectTimeoutException` and `SocketTimeoutException` and let those two pass out unchanged.

I'm using checked exceptions because the return values have no spare room. False already means 401, and any String is a body, so a sentinel would be ambiguous. I'm naming only these two types, not a broad `IOException`, so other I/O errors keep their current path. Every caller must now catch them. That probably means posting an error message with text in `msg.obj` to the activity handlers, which still needs checking per caller. A test against a delayed stub server should expect the timeout exception, and 200 and 401 should still give true and false.